Several Robolectric test classes each keep their own private copy of the same helper that reads the latest toast's text, falling back to the toast's own view for messages shown through blankj's ToastUtils. The copies should become one shared helper, so any fix lands once and every test reads toasts the same way.

PersonalInfoTest has a private lastToast that returns null when ShadowToast.getLatestToast() finds no toast. Otherwise it returns ShadowToast.getTextOfLatestToast(), or failing that the first text under the toast's view. The view fallback is there because ToastUtils shows its text in a view of its own. Nearly identical copies live in FillBankCardInfoActivityTest, FillDeliveryActivityTest, TransferToServiceActivityTest, WithdrawAccountManagerTest, WithdrawFlowDialogsTest, PayPasswordDialogsTest and CategoryBrandErrorsTest. Some copies are block-bodied and some are single expressions. They behave the same: with no toast, the safe call on the view yields null either way. I want one version, so I'll move the expression form into the shared helpers file next to texts().

In this class I drop the private function and the ShadowToast import, and import the shared lastToast instead. The texts import stays, probably because other tests here still use it. The doc comment about ToastUtils remains above the first test, where it now reads oddly, so it needs another look. Each test class that imports the shared helper must drop its ShadowToast import and any texts import it no longer uses. The existing toast assertions are the test and should pass unchanged.